A screen that clears a carousel's adapter when its view goes away, which is the usual way to release it, crashes. Setting the adapter to null on the carousel should work like it does on any RecyclerView: the carousel lets go of its adapter and reports none, so screens can release their views cleanly.

Right now `RecyclerViewCarousel.setAdapter` calls `super.setAdapter(adapter)` and then always casts the argument to a non-null `Adapter<ViewHolder>` before passing it to `observeAdapter`. With null, that cast fails, so the call throws before it returns. This happens even though the base RecyclerView has already dropped the adapter. I could make `observeAdapter` accept a nullable adapter, but its work doesn't apply to null. It installs a new horizontal, non-reversed `LinearLayoutManager`, and the rest of it probably wires observation onto the adapter. So the simpler fix is to let the base class release the adapter and return early when the argument is null. The comment on `observeAdapter` should then say that only non-null adapters get the layout manager.

On the edge cases: a null set leaves whatever layout manager is already there, which seems fine. Anything `observeAdapter` registers on the old adapter still needs a look to see whether it is left hanging. In the home-tab test, I'll start the activity, build a carousel, give it an empty `ConcatAdapter`, then set null the way a screen does when its view goes. The test checks that nothing throws and that `adapter` is null afterwards.